Several camera and photo screens test the result of the permission settings screen against a bare literal, 16061, and their comments refer to "16061". Readers cannot tell what that number means, and the check could drift from the code the settings dialog actually uses. The check should state its intent plainly.

In CameraOrderActivity, onActivityResult compares requestCode with the literal 16061. On a match it logs "获取到权限", then repeats the same comparison. It calls EasyPermissions.hasPermissions with cameraPerssiom and calls super.finish() if anything is still missing. The number is the request code that EasyPermissions' AppSettingsDialog uses by default when it opens the system settings screen. Nothing in the activity says so, and the comment just repeats "16061". I will compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and reword the comment to talk about returning from the app settings screen. A local constant would only copy the library value, and the library's own name ties the check to the dialog. I expect the value to stay the same, so behaviour should not change, but I should confirm the library constant really equals 16061.

The redundant inner check is odd, but I am leaving it alone so this stays a pure readability change. The same literal appears in CameraProfilePicActivity, CameraXOrderActivity, LocalPhotoProfilePicActivity and CameraXReorderActivity, so I will change them together. A test should confirm that returning with the default settings request code and a missing permission still finishes the activity.